Deleting an afiliación a obra social, or any similar entity, currently deletes the accounting account configurations linked to it. Those configurations can be shared with other entities through the many-to-many relationship. Removing one owner should only drop the link and leave the shared configurations in place.

Each entity overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany mapping on it. The mapping uses CascadeType.ALL, so a remove on AfiliacionAObraSocialDAO also removes every ConfiguracionDeCuentaContableDAO in the list. Because the relationship is many-to-many, those rows are probably referenced by other owners too, and deleting them either breaks those owners or fails on constraints. The existing comment even states that removal cascades, which is exactly the behaviour I want gone.

I'm keeping the override and the lazy fetch, and listing PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. Saving and merging still propagate, and only REMOVE is dropped. The same override is repeated across many DAOs, so I apply the identical change and comment to each of them so they stay consistent. A test should delete an owner and check that its join rows are gone while the configuration rows survive. It should also check that persisting a new owner with new configurations still saves them.